The inventory location row cannot be compiled because it calls and overrides members by single-letter names (d, g, q) that do not exist on the Groupie Item API or the disposable container. The row should compile against the real API and still stop its countdown whenever it is rebound or unbound.

Right now LocationListItem overrides g() to return R.layout.stash_item_inventory and overrides q(viewHolder), calling super.q. It clears its countdown with disposables.d() in three places: at the start of bind, when the count drops below zero, and on unbind. None of these names match the methods of the Groupie Item class or of the disposable container, so the overrides don't override anything and the calls don't resolve. The fix is to use the real names: getLayout(), unbind(viewHolder) with super.unbind, and disposables.clear(). I want clear() rather than dispose(). The same container is reused for every bind, and a disposed container would probably refuse the next subscription.

The behaviour should stay exactly as the comments describe. A recycled row has to drop an earlier countdown before it starts a new one, and it has to stop updating once it is unbound. The other adapters are being fixed for nullability in the same effort, and that work is separate. A test should bind a row, rebind or unbind it, and check that the old countdown no longer changes the progress view. It should also check that the row's layout resolves to stash_item_inventory.